The recomposition lambdas for the stacked text field call `updateChangedFlags` through a helper in an unrelated browser package (`app.browser.b0_2`). That dependency is odd and confusing. These call sites should use the Compose runtime's own `updateChangedFlags`, with no change in behaviour.

Today `StackTextFieldContentLambda.invoke` unboxes the incoming changed argument and ignores it. It sets the lowest bit of the stored `changedFlags` and passes that through `b0_2.updateChangedFlags` from `app.browser`. It then hands the result, the untouched `defaultFlags`, the color, the style and the content to `TextFieldKt.ContentWithColor`. The only problem is where the helper lives. A text-field lambda should not depend on a browser package for a Compose runtime concern.

I will import `androidx.compose.runtime.RecomposeScopeImplKt`, call its `updateChangedFlags`, and drop the `app.browser.b0_2` import. Flag handling stays the same: still `changedFlags | 1`, still `defaultFlags` unchanged. The same swap has to be made in the sibling lambdas, such as the two paths of `StackTextFieldLambda` that call `updateChangedFlags` and the classes that call `b0_2.z`, so that nothing references that class for flag updates anymore. A test should check that the flags passed to `ContentWithColor` are the same as before for a given stored `changedFlags`.